In the "buy not completed" list, a failed load leaves the pull-to-refresh or load-more indicator spinning, or stops the wrong one. When a page fails, the page counter also stays advanced, so the next load-more skips that page. Failures should end the spinner that is actually running and let the same page be retried.

Right now the network onError callback always calls lstv.onRefreshComplete(), whatever started the request. When a load-more fails, the footer's loading state is never cleared. The server-error branches, errorCode -512 (logged in elsewhere) and any other non-success code, only show a toast and touch neither indicator, so the list stays stuck in its loading state. page_index is probably incremented before a load-more request goes out. If so, it stays advanced on failure and the next attempt asks for the following page.

I'll add one small helper that checks loadMode: 0 means refresh, so it calls onRefreshComplete; otherwise it calls onLoadComplete and decrements page_index. I'll call it from onError and from both error-code branches, instead of repeating the if/else three times. I still need to check that page_index is only incremented on the load-more path and that the catch block doesn't need the same handling. A test should fail a load-more and confirm that the footer resets and the retry requests the same page index.